Job 26 in the browse-jobs acceptance tests has no coverage. A client should be able to touch the time bar on the "when" filter screen. The nearer thumb should move to that spot, and the chosen time should stay in the search once they tap Done. Without a test, this behaviour can regress unnoticed.

The browse jobs test class covers the numbered user jobs one test at a time, such as job 27 for the photo viewer. Job 26, the time range on the when screen, has no test. I want one that signs in, opens the when filter through the existing filter helper, touches the time bar (when_apt_time), and then taps btn_done. A touch at the bar's centre should move the start thumb from midnight to noon. The end presumably stays at midnight, so the label in tv_when should end with ", 12:00 PM - 12:00 AM". I check only the suffix because the date part in front depends on the day.

Touch.touch probably hits the view's middle, and that only maps to noon if the bar is really laid out and sized. So I run this test with Robolectric's native graphics mode. The annotation goes on this one test so the other tests are unaffected. Whether Touch dispatches at the centre still needs a look.